The channel-screen tests for the FM transmitter are unreliable and partly misleading. The "change channel" tests wait only until the dial's text shows the expected channel and then tap again. The dial may still be moving at that point, so the next tap can be dropped. The confirmation test also clears the app's stored channel and then waits for it to come back, so it never checks the value the app actually kept. The tests should tap only once the dial has fully stopped, and should check directly that the confirmed channel is the one the app keeps and shows.

BCFMSetActivityTest drives the channel dial in three ways: dragging it, pressing channel_change_button to jump to the next clear channel, and pressing channel_confirm. The change-button tests wait until channel_set_text reads "98.9", or "87.9" and then "91.2" for the 4A model, and then tap again. BCFMSetActivity keeps an `isClick` flag that is false while the dial is moving and becomes true again once it has stopped. The text can probably reach the target value before the motion ends. A confirm or second change tap that arrives in that gap is ignored, and the test then waits on channel_set_text or `fm.channel()` for a value that never comes.

I'll add a small helper, `dialStopsAt`, that requires both the expected text and `isClick` being true. I'll read the flag with Robolectric's `ReflectionHelpers.getField`. A public accessor would change the activity only for the tests. A fixed wait for the animation length would tie the test to a timing it doesn't own. If the field is ever renamed, reflection fails loudly rather than silently, which is acceptable here. The first test already drags the dial and asserts "99.1" directly, and I'll leave that part as it is.

In the confirmation test, calling `BCInfoUtil.setCurrentChannel(0)` and then waiting for 99.1 rewrites app state mid-test. It passes only if something reads the channel again, and it hides whether the app stored the device's answer in the first place. Once `fm.channel()` has settled on 99.1, I'll assert `BCInfoUtil.getCurrentChannel()` equals 99.1 outright. I still need to check that the app updates its stored channel no later than the fake device records the change. Otherwise this immediate assertion could race and would need a settle instead. The check that the main screen's device_bc_channel row reads "Channel 99.1" stays.

Together, the tests should pin down three things. Confirming lands exactly the channel the dial stopped on. Repeated presses of the change button on a 4A step through 87.9 and then 91.2. The confirmed channel is what the app keeps and what the main screen shows.